In the viewpoint rotation loop of MultiviewImageRotator, the source albedo bitmap is held in a variable named as if it were already rotated. The monoDisparity call also carries a redundant pair of parentheses. Both make the code misleading to read. Clean this up so the names and form match the neighbouring disparity handling, with no change in behaviour.

Inside the per-viewpoint loop, the code maps the location through `matrix`, copies the `ViewPoint`, then builds rotated bitmaps with `Bitmap.createBitmap(..., matrix, true)`. The variable that holds `vp.getAlbedo()` is called `rotatedAlbedo`, but it holds the unrotated source. The rotated result is only made inside the `setAlbedo` call. The next two blocks name their locals plainly, `disparity` and `monoDisparity`, so the albedo name is both wrong and inconsistent. The `setMonoDisparity` call also wraps its argument in an extra pair of parentheses that does nothing.

I'll rename the local to `albedo` and drop the extra parentheses. I considered storing the created bitmap in a truly "rotated" variable instead, but matching the existing disparity pattern keeps the three blocks uniform. No behaviour changes: the same matrix, bounds, filter flag and null checks for disparity and mono disparity remain. The variable is local, so nothing else needs updating. The existing rotation tests, if any, should still pass unchanged.